The army order packet, which the army command screen sends for every button press, still targets the old Forge networking API. It is not registered with NeoForge's payload system, and its buffer calls use opaque method names. Now that the rest of the mod runs on NeoForge, army orders can't get from client to server. They need to work again: every order must carry the same fields in the same wire layout as before, and must reach the server dispatcher on the main server thread together with the player who sent it.

Right now the order packet is a plain class with static `encode` and `decode` methods and a `handle(packet, Supplier<NetworkEvent.Context>)`. The buffer calls use unclear names such as `m_130077_`, `m_130068_`, `m_130064_`, `m_130259_`, `m_130066_` and `m_130135_`. From how they pair up, they are clearly the UUID, enum and BlockPos writers and readers. The handler does three things. It queues the work with `enqueueWork`. It pulls the sender with `Objects.requireNonNull(context.getSender())`. It calls `setPacketHandled(true)` straight away. None of that API exists on NeoForge. The networking class already registers the other payloads through a `PayloadRegistrar`, six in total, four of them client-to-server. This packet is the one still missing, so army orders have no registered channel.

I'll turn the class into a `CustomPacketPayload` that returns its `Type` from `type()`. The id is built through `ArmyNetwork.type("army_order")`, so it shares the same namespace as the other payloads. For the codec I'll use `StreamCodec.ofMember(encode, decode)` and keep the existing methods. I could rewrite it as a composite codec, but the packet has nine fields, and two of them are nullable and sent behind a presence boolean. That maps poorly onto a composite builder. Keeping the hand-written methods also keeps the documented rule that the order in `encode` must match `decode` in one visible place. The only change inside those methods is switching to the readable names `writeUUID`, `writeEnum`, `writeBlockPos`, `readUUID`, `readEnum` and `readBlockPos`. The field order and the optional-field flags stay exactly as they are.

The handler becomes `handle(packet, IPayloadContext)`. As far as I understand NeoForge, registered handlers already run on the main thread by default. So I drop the explicit enqueue and the handled flag, which no longer mean anything. I'll update the comment to say so. The sender now comes from `context.player()`, cast to `ServerPlayer`. That cast only holds because I register the payload with `playToServer`. I'll put that in a comment so nobody later registers it bidirectionally without noticing. The old `requireNonNull` guard goes away, because the context always has a player in a play-phase handler.

Several things have to change alongside this. `ArmyNetwork.register` needs a `playToServer` entry for this type, codec and handler. Its header and version comments should say seven payloads and five client-to-server ones. `ArmyOrderDispatcher` still calls `player.m_20148_()` throughout its switch, and those calls should become `getUUID()`. The command screen's `init` and widget calls need the same kind of update. I still need to check whether its `send` path goes through the new send helpers or an old channel.

Some edge cases deserve attention. An order with no target and no block position must still write both presence booleans as false, and must decode back to nulls. Context buttons such as mount or protect send a target UUID with no block. Upkeep-by-position sends the reverse. The enum read has to stay in sync with the `ArmyOrderType` ordinal order. If someone reorders that enum, it silently changes what the server receives.

For testing, a round-trip through `STREAM_CODEC` on a `FriendlyByteBuf` should cover four cases: both optional fields null, only the target set, only the block position set, and both set. Each case should compare every field, including `formation`, `tight` and `hold`. I'd also check that the buffer is fully consumed, which catches any drift between `encode` and `decode`. Finally, an in-game check: pressing a command button should reach `ArmyOrderDispatcher.dispatch` with the right player, with no thread-related warnings.